The Ask AI dialog decides whether a provider is a local server by reading a flag named for API-key requirements, and the key checks elsewhere read a flag named for custom URLs. The names contradict their meaning. Provider metadata should say what it means, so the local-target and local data-scope wording stays correct when someone edits it.

Today the dialog appends the "ai.ask.local-target" suffix with the base URL to the profile label when provider.requiresApiKey() is true. It also picks "ai.ask.local-data-scope" over "ai.ask.data-scope" on that same flag. At the same time, AiConfig, AiService and AiSettingsPanel treat allowsCustomUrl() as "needs a key": they reject a blank key on it and show the key row on it. The behaviour works, but the two boolean components of ProviderInfo are named against how they are used. I rename them in place, the first to localServer and the second to requiresApiKey, and keep their positions in the record and both constructors. That way the registry's positional constructor calls probably need no edits, and runtime behaviour stays the same. Swapping the arguments at every call site would be noisier and easier to get wrong.

The risk is that requiresApiKey() still compiles after the rename but now means the other flag. Every existing caller has to be checked, not just left to the compiler. In this dialog both uses switch to localServer(), and the other files switch from allowsCustomUrl() to requiresApiKey(). Tests should confirm that a local provider still shows the local target and the local data-scope text. They should also confirm that a provider needing a key, with a blank key, still fails the configured check and the service call.